The dashboard pages for today, the next 7 days, this month and overdue each pass a bare number to TaskFragment. The same goes for the chart, both widgets and the latest-tasks loader, which pass numbers to getTasks. DatabaseHelper defines named filter values, but nothing reads them, so they can drift from the numbers getTasks really compares against without anyone noticing. I want every caller and getTasks itself to agree on the filter through the named values, so a page or widget can't quietly ask for the wrong query. Behaviour should stay the same.

In BaseActivity, cases 3, 4, 5 and 9 each read a DatabaseHelper filter field into a local (dayFilter, weekFilter, noFilter, unpaidFilter) that is never used. They then pass the literals 1, 2, 0 and 4 to TaskFragment. The comment above them maps those numbers to titles by hand. getTasks in DatabaseHelper compares against the literals 1 to 4 too, and its doc comment admits that changing FILTER_DAY and the others would not change the query picked. The named fields are decoration, and the real contract is a set of magic numbers that appear in several files. The constructor also calls getClass().getSimpleName() and drops the result, which is dead code.

I could just delete the unused locals, but that keeps the magic numbers. Instead I make the names the contract on both sides. TaskFragment receives DatabaseHelper.FILTER_DAY, FILTER_WEEK, FILTER_NONE or FILTER_UNPAID, and getTasks compares against FILTER_DAY, FILTER_WEEK, FILTER_LATEST and FILTER_UNPAID. The other callers change as well: ChartViewModel passes FILTER_NONE, the two widgets pass FILTER_DAY, and the dashboard TaskFragment's latest loop passes FILTER_LATEST. FILTER_NONE is 0 and falls through to the whole-month query, so "this month" keeps its behaviour. I'll rewrite the page comment in terms of the names and update the getTasks doc to match.

The fields are public static int, not final, so anyone could reassign them. I'll probably want to check nothing writes them. A test should pin down that each dashboard page, the chart and the widgets get the same rows they got before. It should also check that only FILTER_LATEST yields a row type of 112.